The comment adapters do not agree on how liking works. The hot-comment adapter still uses the older comment-like package, with its own interface names and an `onFailure` callback. The other comment screens have moved to the newer like and unlike contracts, which use View/Model/Persenter interfaces and an `onFild` failure callback. The new all-comments screen shows the hot comments through this adapter, so the mismatch blocks it. All comment adapters should like and unlike through the same contracts, so the old package can go and every screen behaves the same when a comment is liked.

Right now `NewHotCommentAdapter` implements `CommentLikeContract.ContractView` from the `commentlike` package and `CommentUnLikeContract.CommentUnLikeView`. Its fields are typed as `ContractModel` and `ContractPresenter` for liking, and as `CommentUnLikeDataSource` and `CommentUnLikeActions` for unliking. On every bind it builds a `ContractModelImpl` and a `ContractPresenterImpl` with itself as the view, and it overrides `onFailure(msg)` with an empty body.

The other adapters are partly migrated. `HotCommentAdapter` and `AllCommentAdapter` already import `readcommentlike.CommentLikeConreact`, but they still construct the `commentlike` implementations. The newer contracts, such as the comment-list and piece-list ones, use `View`, `Model` and `Persenter` with an `onFild(msg)` callback. The unlike contract probably follows the same naming now, since its old nested names are what this adapter still references.

So the fix is to move this adapter onto `readcommentlike`. It should implement `CommentLikeConreact.View` and `CommentUnLikeContract.View`, type its fields as `Model` and `Persenter` from each contract, and build `CommentLikeModel` and `CommentLikePresenter` in place of the old implementations. Its failure override becomes `onFild`. I could keep this adapter on the old package, or wrap the old presenter to satisfy the new interfaces. But that keeps two parallel implementations of the same network call, which is exactly the drift causing trouble, and the new `AllCommentActivity` needs this adapter to match the rest. `HotCommentAdapter` and `AllCommentAdapter` get the same constructor swap.

One thing to check is that a single `onFild(msg: String)` override satisfies both view interfaces at once. That only works if the like and unlike views declare it with an identical signature. Otherwise the compiler will demand separate handling. The same goes for any `onSuccess` callbacks the two views declare; I need to confirm their parameter types still line up with what this adapter overrides. The per-bind recreation of model and presenter stays as it is, with the fields overwritten each time and the click listeners reading them when tapped. I am not changing that behaviour here. After migrating, I should search for any remaining users of the `commentlike` package before deleting it.

For verification, the project has to compile with all three adapters on the new contracts. Tapping like on a hot comment should still reach the presenter built in the latest bind, and a failed request should still land in the empty failure handler without crashing. A quick manual pass on the all-comments screen should show that liking and unliking a hot comment there behaves the same as in the full list below it.